Content assist in the MLDoc tag editor never includes the underlying structured editor's own attribute proposals. Reading the editor's configuration throws, so it is printed and ignored. Even when editor proposals exist, a null MLDoc result can break the merge. Users should see the editor's proposals together with MLDoc's, with MLDoc names dropped where they duplicate an editor proposal.

The processor reads the editor configuration by fetching the declared `fConfiguration` field from `AbstractTextEditor` reflectively and calling `get(part)` straight away. That field is probably private, so `get` fails with an access exception. The surrounding catch of `Throwable` prints it and leaves `assistant` null, so the editor's processor is never found and its proposals never reach the user. The fix is to keep the `Field` in a local, call `setAccessible(true)`, then read it. I keep the broad catch so that any other failure still ends with null, as the comment says. Once a real processor is found, a second path goes live. In the attribute branch, `merge(convert(props, 900), result)` runs even when `result` is null, meaning MLDoc had nothing to offer. `merge` probably does not accept a null second argument. I guard it so a null `result` takes the converted proposals directly, and keep the argument order that the comment depends on.

A test should check three things. First, that `fConfiguration` is read without an exception. Second, that editor proposals appear when MLDoc returns none. Third, that MLDoc names whose display string matches an editor proposal are dropped while every editor proposal stays.